The motion sensor test class is hard to read because two names mislead. The magnetometer field is called `mSensor`. In this codebase the `m` prefix marks member fields, as in `mSensorManager` and `mContext`, so the name reads like "the sensor" rather than "the magnetic field sensor". It also sits awkwardly beside `aSensor` and `gSensor`. The flag that checks whether every rotation sector has been visited is called `bComplet`, which is truncated and vague. I want both renamed so their purpose is obvious, with no change in behaviour.

Three `Sensor` fields are set up from `mSensorManager`: `gSensor` for the gyroscope, `aSensor` for the accelerometer and `mSensor` for `TYPE_MAGNETIC_FIELD`. The other two take a one-letter prefix for their sensor type. Here, though, `m` clashes with the member prefix used across the class (`mSensorManager`, `mLastMagnetometer`, `mRotateArea`). In `onSensorChanged` the line `event.sensor == mSensor` reads as if it matched any sensor, yet it is the branch that copies values into `mLastMagnetometer` and sets `mLastMagnetometerSet`. The rotation check has a similar problem. `bComplet` is ANDed with each entry of `mRotateArea` and the method returns at the first `false`. The comment above it explains the intent, but the variable name does not.

I could use the member convention and call it `mMagnetometer` or `mMagSensor`. That would leave the magnetometer out of step with `aSensor` and `gSensor`, which would stay unprefixed unless I renamed all three. That is more churn than this needs. Instead I keep the short type-prefix pattern and use `magnSensor`. It stays next to its siblings and cannot be read as the member marker. For the loop flag, `allVisited` says exactly what must hold before the method moves on to the `mRotateArea.length == 18` check.

The field is private, so every use is inside this class. I need to update all of them: the assignment from `getDefaultSensor`, the `registerListener` call in `initSensor`, the `unregisterListener` call in the stop path inside the `IllegalArgumentException` guard, and the identity comparison in `onSensorChanged`. If I miss any one, the build fails, except in one case. If some stray local or parameter were also named `mSensor`, a missed reference would silently resolve to the wrong thing. I'll search the file for the old name once I'm done. The loop variable is local to one method, so renaming it only touches the declaration, the AND and the early-return test.

Behaviour should not change. Registration, unregistration and event dispatch should stay the same, and the loop should still exit at the first unvisited sector. A test should confirm that magnetic field events still reach the branch that fills `mLastMagnetometer` and sets `mLastMagnetometerSet`. It should also confirm that accelerometer and gyroscope events still go to their own handlers. For the rotation logic, the check should still pass only after every entry in `mRotateArea` is true, and it should still return early whenever any entry is false.